The guided camera that a beginner card opens does not show which task it is for. The task should appear on the screen title and in the guided layout's task line. The hint above the shutter is also never managed: the camera switch and beauty option hide while a capture runs and return when it ends, but the hint stays as it is. It should follow the same rhythm, shown when ready and hidden while capturing. Together with the guide unit opening the camera the task asks for, this lets a beginner see what to shoot.

Today QIMEffectCameraCaptureUnit finds the switch and option views in its view setup and enables filters from defaultEnabled. When the capturing state changes, it hides or shows its operation views. It holds no reference to the hint view (effect_capture_hint) or the guided layout's task view (guide_capture_action). It also has no notion of a guided capture, so the task's title and description have nowhere to go. QIMGuideEffectCameraCaptureUnit extends this class, and QIMGuideCameraCaptureModeHelper now wants a text controller from it.

I'll add a guideEnabled field that the guide unit sets to true in its constructor. I'll look up hintView and taskView next to the other views. Both are nullable casts, because only the guided layout has the task view and the hint may be absent too. When guideEnabled is set, setup routes the activity's current title through onTaskTitleChanged and the task view's current text through onTaskDescChanged. A null task view passes null instead of the string "null". I'm making these overridable hooks rather than writing the views directly at each call site, so a subclass can change how the task is presented. I'm also adding a protected textController. These units have no text mode, so it stays null, and the mode helper already checks for null before looking up a template.

For the hint, I'm adding onModeChanged(int): mode 0 (ready) makes the hint visible and anything else makes it GONE. It is called at the end of the capturing-state handler with 1 or 0, after the operation views have been toggled. I'm using an int mode rather than a boolean to keep room for more modes. Every path checks for a null view, so layouts without these ids keep working unchanged. The class comment has to describe the new behaviour.

The guide unit changes alongside this. It builds its own capture parameters from SVParamManager with a camera type taken from the task: exactly "front" gives type 1, anything else gives type 2. It also passes the text controller and effects view to the mode helper and puts the container into guide mode. The test should open a front-camera task from the beginner page and pin three things on the capture activity: guide_capture_action shows the task name "关于我", effect_capture_hint is GONE, and the capture view's selected camera is CAMERA_FRONT.